The custom views carry constructor overloads that appear to be unused, since they are only ever inflated from layout XML. I want each one reduced to the single context-and-attributes constructor so there is less dead code to maintain. Theme styling and XML attributes must keep working.

CirclePageIndicator currently chains three constructors. The one-argument form passes null attributes. The two-argument form forwards R.attr.pixCirclePageIndicatorStyle as defStyle. The three-argument form does the real work, calling super and obtainStyledAttributes with that defStyle. ShowLastItemListView has the same three overloads, all passing straight through to ListView. Since layout inflation calls only the (Context, AttributeSet) form, I will keep that one and fold the body into it.

In CirclePageIndicator, the style attribute then has to be passed literally in two places: to super and to obtainStyledAttributes. That way theme-provided defaults still apply exactly as before.

The risk is any code that builds these views with new and one argument, or that subclasses them with a custom defStyle. That still needs a project-wide search before the overloads go.

A test should inflate each view from XML and check three things: the values of the centered and orientation attributes, the fallback to resource defaults when an attribute is absent, and a clean build.